When Google sign-in fails because the sign-in service can't connect, the login screen shows the "no network" toast, but the loading dialog stays up. The user is stuck behind a spinner. After the failure the dialog should close so the user can try another sign-in option.

In the login test, tapping "Sign in with Google" while Play services cannot connect already gives the public_upload_no_net toast. Nothing checks what happens to the loading dialog that showLoading put up. The base fragment's progressDialog probably only goes away on a success path. So a failed sign-in leaves it showing over the Facebook button and everything else. The fix belongs in BaseFragment: override loadContent so that it always dismisses progressDialog when it is showing. It builds the content through super.loadContent only when the content container is missing or empty. That way, calling loadContent again after a failure ends the loading state without rebuilding the view or dropping its binding, which a plain super.loadContent call might do.

The test should pin this down. Right after the Google toast, ShadowDialog.getLatestDialog() must not be showing. The Facebook tap that follows then checks that the screen still responds.